The backend override helper in AppControl uses a one-letter array name, `b`, for the parsed "key.backend" property. This makes the host, HTTP-port and socket-port split hard to follow. The variable should have a descriptive name, with behaviour exactly as it is today.

Today `backend(String address)` reads the "key.backend" system property and splits it on ":". If there are not exactly three parts, it returns the address unchanged. Otherwise, for an address containing "/", it replaces the leading scheme and authority with "http://" plus part 0, ":" and part 1. For any other address it returns part 0, ":" and part 2. All of this is done through an array named `b`, so a reader has to reverse-engineer what each index means. I'm renaming it to `backendParts`. That fits the wider pass that is also renaming `parantez1`/`parantez2`, `aBoolean` and `tempMessage` in other classes.

This is purely a naming change. The split delimiter, the length check against 3, the regex and the index usage all stay as they are. Because `b` is local, nothing outside this method needs updating. A test should confirm that an unset property returns the address unchanged, that "h:1:2" turns "ws://x/y" into "http://h:1/y", and that it turns "x:9" into "h:2".